The git profile in the IDE can run commands such as revert on the selected files and write git's output to the message log. It has no way to see how a file differs from what was last committed. Users want a Compare Previous action, listed under the action id git.COMPARE_PREVIOUS, that opens the IDE's usual history/compare viewer. The viewer should show the working file next to its HEAD version. Without it, reviewing local edits means going to the command line. That breaks the workflow other version control profiles already offer inside the IDE.

Right now GitCommand holds nested ActionCommand subclasses. Each one runs a single git command over the selection, one directory at a time, and logs what git prints. Revert, for example, is just "checkout HEAD". None of them produce content for the IDE to display, so a diff only ever shows up as log text. A real compare needs the file's committed contents turned into something the compare viewer can accept.

I won't build this as another ActionCommand running "git diff". I'll subclass VCSCompareCommand, which probably already handles opening the history viewer and pairing the working copy with a historical contributor. Three things need supplying. The first is the context revision, which is just "HEAD". The second is the historical contributor. The third is the entry selector, and HistoryEntrySelector.LATEST_REVISION fits because there is only one revision in play. For the contributor, I turn the locatable's URL into a File. Then I run "git show HEAD:./name" from the file's parent directory through GitHistoryEntryProducer.run, which probably runs git in a directory and returns stdout as a String. Using the "./" prefix makes the path relative to that directory rather than the repository root, so nested files resolve correctly. I wrap the text in an InputStreamTextContributor as UTF-8 bytes, label it with the file name and revision, and take the suffix from URLFileSystem so the right text type is chosen.

There are edge cases. A file that has never been committed makes git show fail. I let that exception propagate out of getHistoricalContributor and don't swallow it, though how VCSCompareCommand reports it is worth checking. The UTF-8 round trip assumes the committed text is UTF-8. Also, the action still needs registering in the profile's extension metadata under git.COMPARE_PREVIOUS with a label, probably elsewhere.

The test should start a repository, commit c.txt, then edit it, and perform git.COMPARE_PREVIOUS on that node. In a headless run the compare viewer isn't published, so the test binds it into JNDI itself. Then it should check that a HistoryViewer opens for that exact node and holds exactly one entry.